The list adapters and some nearby UI code use snake_case names and other non-idiomatic Kotlin: names like img_data and item_size, a bare boolean parameter b, var where val would do, and redundant parentheses and casts. This makes the code harder to read and draws lint warnings. The wanted outcome is idiomatic Kotlin naming and style throughout this code, with no change in behaviour.

TemplateListAdapter takes its list as img_data and passes it straight to BaseMultiItemQuickAdapter. It computes tile size into item_size as two sevenths of the screen width, and showDelete takes an unnamed boolean b. None of these names reach the outside, since the constructor is called positionally from TemplateFragment. So I can rename them to imgData, itemSize and isShow without touching behaviour. I keep the sizing expression, margins and notifyDataSetChanged call exactly as they are. That way the 2/7 tile math and the delete toggle stay the same.

I am not adding any abstraction, such as a shared sizing helper. MyListAdapter and AITemplateListAdapter use different fractions, quarter and fifth, and a pure cleanup should not change their structure. The same renames go into those adapters, along with val in place of var and dropping the parentheses around params. TemplateFragment's img_data field and clickEdit parameter get renamed too. Its Serializable cast can probably go once I confirm putExtra still resolves to the Serializable overload. CircularAdapter can take its list as a constructor property. A check is enough: the project compiles, tiles render at the same sizes, and delete mode still toggles every visible item.